In the team statistics screen, the two places that size the one-month calendar (the month scroll handler and the expand branch of the collapse/expand toggle) hold the 45dp per-row height in a variable just called `h`. The name says nothing about what the value means. Please give it a descriptive name so the height math reads clearly, without changing behaviour.

Both spots do the same thing. They convert 45dp to pixels with `requireContext().dp2px(45)` and multiply it by the `weekDays` size of `findFirstVisibleMonth()` on `exOneMonthCalendar`, falling back to 0 when no month is visible. The result goes into the calendar's `layoutParams.height`. The comments already explain the 45dp-per-row rule, but the code calls the value `h`, so the reader has to map that back to "one week row". I'll rename it `rowHeight` in both places and keep the names the same so the two sites still visibly match.

I considered pulling the calculation into a shared helper, since the two blocks are near duplicates. But that changes structure beyond the rename asked for, so I'll leave it. Both variables are local to their blocks, so nothing else in the class references them and there is no shadowing risk. Behaviour is unchanged, including the zero-height case. No new test is needed; existing checks that the calendar is 5 or 6 rows tall should still pass as-is.